Tutorial targets are tagged with a separate tutorial-only name (setTutorialName) instead of the actor's standard name. Buttons such as the runes fusion and empower buttons should carry their UIComponentName through the normal actor name, so that lookups that go by actor name can find them.

Today the rune empowering window tags its fusion button and its enabled empower button through setTutorialName, passing UIComponentName.RUNES_FUSION_BUTTON and RUNES_DO_EMPOWER_BUTTON_ENABLED. Many other screens tag their buttons the same way: shrines, boss pit, war screens, chests, the crypt and the back button. Keeping a second naming channel beside the actor's built-in name looks redundant. I want every tagged component to use setName, so that code looking actors up by name, which probably includes the tutorial, works through one mechanism.

The fix is a one-for-one swap at each call site, with the same UIComponentName value and the same conditions. For example, the empower button is still named only in its enabled branch, and the WarDefenseScreen edit buttons are still named only for lineups 0 and 1. This touches many files. Whatever reads tutorial names, and any setTutorialName definition, still needs a look so that lookups resolve by actor name. A test should check that the fusion and enabled empower buttons can be found by name.